Several local names in the document list fragment are misspelled or misleading, and they slow down anyone reading it. A spacing value is spelled "pandding". The deletion helper takes a list of documents but calls it as if it were one model. In the download-and-open flow, a response body is named "success". The duplicate-name check compares against a variable called "name1". Please rename these so each name says what the value is, and change nothing else: no behaviour, API or output should differ.

This is a readability cleanup in DocPartFrag. Each name I touch is local or a parameter of a private or static helper, so nothing outside the method can be affected. In setup, the code turns 15dp into pixels with DensityUtil.dp2px, stores it in a misspelled local "pandding", and passes it twice to DocItemDecoration for the two-column grid. Fixing the spelling to "padding" only changes the name. The value and both argument positions stay as they are.

In deleteFile, the first parameter is an ArrayList<DocCloudModel> named "model", and the loop variable is "m". Both read as if there were a single document. I'll call the list "items" and the loop variable "item". The body still builds one JSONObject per entry, with "id" from getId() and "type" set to 2 for a directory and 1 for a file. The comment above the loop already describes that shape and the skip-on-exception behaviour, so it stays true. Before renaming, I need to check that nothing else in deleteFile reads the old "model" name further down. I also need to make sure a field or another local called "items" doesn't end up shadowed.

The confusing one is in downloadCloudExcelAndOpen. The first flatMap lambda names its ResponseBody "success" and passes it to DirectoryManager.saveFile. The next flatMap names its Boolean "success" too, and that one really is a success flag. Two lambdas with the same parameter name but different types is a trap for anyone reading the chain. I'll rename the first one to "body" and leave the Boolean as "success", because that name fits. The final subscriber receives "excel", but it is the Boolean from the previous step, which returns true after App.getInstance().setExcel. It is not a workbook. Renaming it to "loaded" makes the check before navigating to the editor read correctly. The cast types on the lambdas stay the same, so type inference is unaffected.

In the rename-validation block, "name1" holds the name of the other model being compared. Its value comes from getName() when docType is 1 and getFileName() otherwise, or from getFolderName() for directories. It is initialised to a single space, and it is compared with the trimmed fileName only when the hashCodes differ. "otherName" describes its role. I'm keeping the initial " " value, both branches and the hashCode comparison exactly as they are. The goal here is only to rename, not to question that logic.

I considered going further while I'm here, for example tidying the redundant initial assignment of the name variable or collapsing the two branches. I'm leaving those alone on purpose. Mixing them in would make a pure rename harder to review, and any behavioural question deserves its own change. I'm also not touching field names or public signatures. deleteFile is private and downloadCloudExcelAndOpen is private static, so no callers change.

A test adds little for a pure rename. Compiling is the main check, since lambda parameter renames and loop variables either resolve or they don't. If tests exist around deletion, they should still see the same JSON array of {id, type} entries. A quick manual pass is worth doing: open a cloud Excel document, rename to a duplicate name, and check that grid spacing looks the same. That confirms nothing shifted.